The speed dial screen's view binding gives its keypad buttons, back controls and ad frames names that say nothing about what they are. For example, the 0 key is called headerLayout and key 1 is toolbarLayout. The binding's own doc comment says field names do not match argument names. This makes the activity and its tests hard to read and easy to wire wrongly. Each field should be named for the key or control it actually is.

Today ContactShowBinding exposes fields like headerLayout, toolbarLayout, contentLayout and menuLayout. The constructor parameters have yet other unrelated names, and the class comment admits that only the assignments link the two. SpeedDialActivity attaches the 0 toast to headerLayout and the slot-1 handler to toolbarLayout. The tests click the same fields, so a reader can't tell from the test which key is pressed. I'll rename the fields and constructor parameters to button0 through button9, buttonStar, buttonHash, backImage, backText, bannerFrame and nativeAdFrame. I'll keep the field order and assignments intact, so every view lands where it did before.

A simple rename avoids changing any behaviour. The activity's listeners and the AdsUtils calls need the new names too. The assignment order needs a careful check so that, say, contentLayout really becomes buttonStar and menuLayout becomes buttonHash. In the tests, speedDialRefusesZeroStarAndHash should click button0, buttonStar and buttonHash and still see the exact "can not br set" toasts. The slot-1 test should click button1 and still get the set dialog with the call view gone.